The typed accessors in the Preferences class have parameter names that say nothing about their role: `string`, `bool`, `flt`, `integer`, `str`. Anyone reading a signature or an IDE hint has to open the body to learn which argument is the preference key and which is the fallback or the stored value. The getters and setters should name their parameters by role, so that their signatures document themselves. Their behaviour, including returning the caller's default on any exception, must stay exactly as it is.

Today each getter (getBool, getFloat, getInt, getStr) takes a key and a fallback. It calls the matching SharedPreferences method on App.getPreferences(), catches any Exception, including a ClassCastException when the key holds another type, and returns the fallback. The setters (putBool, putFloat, putInt, putStr) write through edit().put…().apply() and do not catch. All of this is correct. The problem is only that the parameters are named after their types, and inside the bodies `string` and `str` sit side by side in getStr, which makes it easy to misread which one is the key.

I rename the first parameter of every method to `key`. In the getters the second becomes `defaultValue`, and in the setters it becomes `value`. Java parameter names are not part of the signature, so callers such as the Preferences.putInt calls in the dialog code compile unchanged and need no edits. I keep the methods, their order and the catch-all handling exactly as they are. Tightening the catch to ClassCastException is tempting, but it would change behaviour, and the existing Javadoc explicitly promises "any exception". The same kind of renaming is happening in other classes at the same time, such as the history rows and Points.getRow, so the naming stays consistent across the project.

There is no behavioural edge case to introduce, because every body keeps the same calls in the same order. Existing tests should keep passing. One worth having, or confirming, checks that a getter returns the supplied default when the stored key holds a different type, and that a value put with a setter is read back by its getter.